After the user accepts the privacy policy, the app still sets up none of its third-party services. The IM client is never started, so incoming chat messages get no global handling, notifications or auto-replies. One-click login is also not ready. The app also has no app-wide record of open activities. All of this should be set up once and never repeated.

Today `MyApp.onCreate` sets up Hawk and Gloading and reads the token from SPUtil. It calls `initThirdPlatform()` only if the stored `isGetPermissionsResult` flag is true. But `initThirdPlatform()` has an empty body, so nothing happens on a cold start. Nothing happens either when the consent screen calls it after the user agrees. I'll start the HuanXin IM helper in that method, which installs the global message listener, notifications and auto-reply. I'll also start the Shanyan `OneKeyLoginManager`, with a placeholder app ID and a no-op callback for now. Keeping both behind consent follows the existing privacy-first pattern. Putting them straight in `onCreate` would break it.

The method can be reached twice: once from `onCreate` when consent was already stored, and again from the agreement flow. Some screen could probably call it again too, which would register the IM listeners twice. So I'll guard it with an instance boolean that is set before the work starts. `ActivityCollector.register(this)` is different. It is not a third-party SDK and does not depend on consent, so it goes directly in `onCreate`. A test should check that calling `initThirdPlatform()` twice initialises the IM helper once. It should also check that nothing starts before consent. The helper is reached through `new HuanXinImHelper().getInstance()`, and whether that really returns a singleton still needs a look.